Many single-argument callback classes, including ListItemClickListener, extend `LambdaBase` and implement `ResultCallback` from a package named `unnamed`. Kotlin callers that expect an ordinary one-argument function cannot accept them. These callbacks should be real Kotlin function objects so that they interoperate directly with Kotlin APIs.

ListItemClickListener currently extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Its doc comment says it rebinds a list view when invoked with a string and ignores the string. The same pair of base types appears on many sibling callbacks, such as ProgressBarUpdater, ButtonTextListener and ReloadLambda. The unclear `unnamed` types are not Kotlin's own function contract, so these objects cannot be handed straight to Kotlin code that expects a `(T) -> Unit`. The class already imports `kotlin.Unit`, so it clearly returns a Kotlin-style result.

I am switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and replacing the imports. I am doing this across every sibling class rather than writing adapters, because adapters would leave two parallel callback contracts. The constructor, the `listView` field and the invoke body stay as they are.

Still to check: each `Lambda` subclass must pass an arity of 1 to its super constructor, the invoke signature must match `Function1`, and any remaining references to `LambdaBase` or `ResultCallback` need removing. A test should confirm that the listener is a `Function1` and that invoking it rebinds the list view.